When writing the content to the file fails partway, recordToFile in ActivationListAction logs the error but leaves the writer and its underlying file handle open. Repeated failures can leak file handles. The writer should always be closed, whether or not the write succeeds.

Right now recordToFile deletes the file if it exists, then opens a BufferedWriter over a FileWriter, writes the content, and closes it, all inside one try block. If write throws, control jumps to the catch, which logs via CommonLogger, and close is never reached. The writer is a local inside the try, so nothing outside the try can reach it to clean up. I'll declare the writer before the try, initialized to null, and close it in a finally block when it is non-null, catching and logging any exception from that close the same way.

The explicit close after write can stay. A second close on a BufferedWriter is harmless. If the FileWriter constructor itself throws, output stays null and the finally skips it. A test should make the write fail and check that the stream gets closed, and also check that a normal write still produces the file with the expected content.